The home screen's pop-up advert dialog still takes the old base-module advert type. The rest of the home screen, including the launch advert and the advert list in the main activity, is moving to the uhome advert model. The dialog has to accept those same advert objects so the pop-up advert keeps working.

AdvertDialog keeps a final advertInfo field and takes one through its constructor, both typed as com.welvaza.base.module.advert.model.AdvertInfo. MainActivity now fills its adverts list with cn.raltero.uhome.module.advert.model.AdvertItem and passes one of them to new AdvertDialog(...). With the dialog still expecting AdvertInfo, that call no longer type-checks. The fix is to swap the import and retype the field and the constructor parameter. I keep the name advertInfo so nothing else in the dialog has to change. AdvertSkipPopup gets the same treatment.

I am not adding an adapter or converting between the two types, because the callers already hold AdvertItem. I still need to check that every accessor the dialog uses, such as the picture path for ImageLoader and the url or link for its click handling, exists on AdvertItem with the same meaning. AdvertItem does have getType, getLink and a picPath field. A test should build an AdvertItem, open the dialog, and confirm that the picture loads and a tap routes to its url or link.